The user profile screen is out of step with the shared utilities and the image-loading API. The project is moving profile and media code away from ChatTextUtils and onto a common way of building server URLs and checking for empty strings. This screen still relies on the old helpers and on Glide calls with unclear single-letter names. It should follow the same conventions as the other screens so it keeps building and stays readable.

UserProfileActivity reads the image file name from the intent and uses StringUtils.isEmpty to decide whether a photo exists. buildImageUrl asks ChatTextUtils.getMediaBaseUrl for the base, passing the context and type 5, then appends the userId and the image file name. SetProfilePhotoActivity is already moving its path building to MessageDisplayer.getServerUrl and its empty checks to StringUtils.isEmptyOrNull, so this screen should do the same. I am keeping the type argument 5 and the way the rest of the URL is put together, so only the source of the base changes. I still need to check that getServerUrl with 5 returns the same base that getMediaBaseUrl did. If it does not, images will load from the wrong place.

The Glide chains call .c() and .i(...), and what those names mean is unclear. In context they stand for centerCrop and placeholder, so I am writing those out. The plain drawable load and the bitmap load into BitmapTarget then both read clearly, and the onLoadFailed fallback stays as it is. One edge case: imageFileName has ".jpg" appended even when the extra is null. It is only used when hasImage is true, so isEmptyOrNull has to treat null as empty. A test should check that a null or empty image_file_name shows the green placeholder icon, and that a real name builds the URL as the server base plus userId, a slash, and the name with ".jpg".